The scoring repository contract no longer matches what its implementation does. Method names and return types promise one thing, such as a scoring status, a start page or a mobile ID status, while the implementation saves a skip flag, resets scoring, or returns a payment DTO or a raw map. The two probably don't even compile together. I want the contract to name each operation for what it really does. Data calls should return plain models, and commands should return nothing and signal failure by throwing, in line with the bind-card repository. Scoring screens can then call the repository without guessing what each method means.

Today ScoringRepository declares getScoringStatus, getScoringAdvantages, checkScoringCode, getLoginGovService, getMobileIdStatus, submitMobileId, loadStartPage and startScoring. Their results are wrapped in FastResult or FastStringResult. ScoringRepositoryImpl gives almost every one of these names a different job. getScoringStatus only saves the skip flag. getScoringAdvantages resets scoring remotely and throws the status away. checkScoringCode stores the chosen method. getMobileIdStatus returns a PaymentDto. submitMobileId requests an OTP. startScoring returns the advantages map. The declared return types don't match the implementation either. The remote storage is being reshaped at the same time to hand back models and to expose plain suspend commands.

I could keep the old names and reroute each one to the right storage call, but the names themselves describe the wrong behaviour, and they would keep misleading whoever reads the callers. Instead I name each operation after its effect. There is an advantages list, a code check, a digital-info check, a login-gov lookup that takes a backUrl, a mobile ID OTP request and submit, and two local saves, one for the method and one for the skip flag. I drop the Fast*Result wrappers because BindCardRepository is moving the same way. Errors from storage then probably propagate as exceptions rather than being wrapped. The scoring status query leaves this interface. Status is requested through BindCardRepository's checkScoringStatus, so callers that used getScoringStatus here need a look.

Every caller of the removed or renamed methods has to change: loadStartPage, startScoring, getMobileIdStatus, getScoringStatus, and getLoginGovService, which gains a parameter. So do the DI wiring and any mocks. A test with fake local and remote storages should pin each repository method to exactly one storage call and check that arguments such as code, backUrl and method are forwarded unchanged. It should also confirm that saving the method and the skip flag never touch the remote storage, and that an exception thrown by the remote storage reaches the caller.